The names around the update gate read inconsistently. Actions are called onDownload and onGrantPermission, the screen parameters are deviceVersion and sizeBytes, and the gate's normal branch is main. Elsewhere prefs are read through an extension call. I want the update screens, sheet and gate to use one short, consistent vocabulary that matches the shared helpers, so callers read uniformly across the UI.

Right now this content class builds its actions bundle with onDownload, onCancel and onGrantPermission, bound to activity::updateNow, activity.updater::cancel and activity::openInstallPermission. It passes deviceVersion and sizeBytes to UpdateRequiredScreen, passes sizeBytes to UpdateSheet, and hands the normal app through the gate's main slot. It also reads the refresh time with prefs.rememberPref as an extension. The shared UpdateActions type now names its fields onUpdate, onCancel and onAllow. The pref helper is used as rememberPref(prefs, key) elsewhere, as BlockedAppsScreen does. So this caller has to follow those names.

I am renaming only at the call sites, not adding aliases or keeping the old parameter names. Two spellings would bring the drift right back. The bindings stay the same. updateNow still starts or retries, cancel still cancels, and openInstallPermission still opens the install permission. UpdateGate's content slot, both update screens' signatures and the free rememberPref function probably need to change alongside, and I still need to check that no other caller uses the old names. Mostly the compiler is the test here. A small check that each action still reaches the right activity method would catch a swapped binding.